Saving or exporting a gallery asset crashes when the asset's last path segment has no dot, or when there is no last segment at all. Such assets should save without crashing. Wallpaper exports should fall back to a sensible default name and extension.

Right now the extension is computed straight from `fileName.substring(fileName.lastIndexOf("."))` before any check. With no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. With a null segment it throws a NullPointerException. Either way the crash happens before the wallpaper fallback that sets "wallpaper" and ".jpg" can run. That fallback only triggers on a null or empty name, so a dotless name would never reach it anyway. The existing comment even admits the name must contain a dot.

I'll guard the extension so it becomes empty when fileName is null or has no dot. I'll also change the wallpaper condition to test for a missing dot instead of an empty string. An empty name has no dot, so it is still covered. A dotless name like "sunset" then becomes "wallpaper.jpg". In the non-wallpaper path a dotless name now keeps an empty extension, which is probably fine, but the code that follows still needs a look.

The same pattern repeats across many gallery activities, and each needs the identical fix. Tests should cover names with no dot, an empty segment, and a normal name such as "beach.png" in both wallpaper and non-wallpaper mode.